The coroutine classes, StreamTypeQuery among them, refer to the continuation type and the suspended marker through short, unclear names (Z3.d_2 and a4.a_2). That makes the code hard to read and hard to check against the standard coroutine API. They should use the standard kotlin.coroutines.Continuation and CoroutineSingletons types by their full names, consistently across all such classes, with behaviour unchanged.

StreamTypeQuery extends b4.i_2 and implements i4.c_2. The continuation type shows up in three places: its constructor, its create override, and the cast inside invoke. Everywhere it is written as Z3.d_2. invokeSuspend also holds the suspended marker as a4.a_2.COROUTINE_SUSPENDED. A reader cannot tell these are the standard Continuation and CoroutineSingletons without chasing the aliases. I will spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding imports, so the type stays explicit where it is used, matching how the other classes are being updated.

This only renames types. Constructor arguments, the super(1, continuation) call, field assignments and the rest of invokeSuspend stay as they are. The same rewrite goes into ChannelTrimmer, ChannelSelectionCoroutine, NullCheckPredicate, LanguageSaveAction, ToastEffect and further classes. The create overrides must still match the signature in b4.i_2, so I need to confirm that base class declares create with kotlin.coroutines.Continuation. Otherwise the @Override annotations fail to compile. b4.i_2 itself, and any callers that pass continuations in, probably need the same treatment. A build plus the existing tests around stream-type loading should show nothing behaves differently.